In the map screen, several local variables and parameters have meaningless or misleading names. The distance check takes `l1` and `l2`, the alert takes `param1` and `param2`, the encoded address is called `add`, and the result Intent is called `bundle`. The neighbouring reverse-geocoding helper also calls its geocoder results `lastLocations`/`lastAddress` even though it reads the first entry. Readers have to trace the call sites to learn what each value means, which invites mistakes such as swapped arguments. The code should say what these values are, and behaviour must stay exactly the same.

This is a pure readability pass. The geocode request URL-encodes the address into a value named `add`, which reads like a verb or a sum. `calculateLineDistance` passes `l1` and `l2` straight into `Location.distanceBetween` and stores `results[0]` as the "distance" extra. From the names alone I can't tell which point is the store and which is the user. `showAlert` fills the "store" and "range" placeholders of `distance_outofrange` from `param1` and `param2`. The error path builds a fresh `Intent` but calls it `bundle`, though it is an Intent, not a Bundle. In the map utility, `lastLocations` and `lastAddress` hold what `getFromLocation` returns with max results 1, and the code reads index 0. "last" is simply wrong there.

I'm renaming rather than restructuring. A data class for the store/range pair or a wrapper around the distance call would be heavier than the problem needs. The new names are `encodedAddress`, `store`/`current`, `storeName`/`range`, `data`, `addresses` and `firstAddress`. They match the placeholder keys and what the values actually are. Before calling the distance parameters `store` and `current`, I need to confirm at the call site that the store coordinate really comes first. Otherwise the new names would mislead more than the old ones. The same goes for the order of the `showAlert` arguments. Argument order inside `distanceBetween` stays the same, and the distance is symmetric anyway.

The URL, the extras keys ("distance", "exception"), the result code and the log messages all stay the same, so no callers or JavaScript consumers are affected. No test changes are needed. Existing behaviour tests for the out-of-range alert text and the cancelled result carrying the exception should keep passing unchanged.